Some callers cannot reach two helpers in the shared Checks helpers class. One provides a content colour and a text style to composable content. The other gives a layout element's bounds in the root. Both should be callable from Checks under the names those callers use. Without them, the screens that need them cannot be built.

Checks holds small static helpers. Right now it has nothing for providing a content colour plus a merged text style, and nothing for getting bounds in the root. AppUtilsKt.ProvideLocalColor already does the colour-and-style work, but only with its own parameter types. I will add an overload there that takes TextLayoutInput, BinaryOperation and Composer and casts them through. composeStyledText in Checks can then just delegate and pass the changed flags unchanged.

For getClippedBounds I will cast the s41 coordinates to LayoutNode and return boundsInRoot(). I will ignore clipBounds, because this layout tree does not clip to ancestors, so clipped and unclipped bounds are the same. If the tree ever gains clipping, this will need another look. The cast also assumes every s41 passed in is a LayoutNode; I think that holds, but I should confirm it. A test should check that both clipBounds values give the node's boundsInRoot, and that the styled-text call reaches ProvideLocalColor with the same colour and flags.